FastVideoView keeps its user-pause flag and five of its listener fields under names with a stray "2" suffix: userPaused2, idleListener2, pauseListener2, playingListener2, preparedListener2 and preparingListener2. Nothing in the class explains the suffix, and the other fields, errorListener and timeUpdateListener, have no such suffix. A reader is left wondering whether a second copy of each exists somewhere. The fields should carry plain names that match their setters and their siblings, with no change in behaviour. A matching stray name in NormalMenuView, a status icon field called downloadIcon2, gets the same treatment.

Today FastVideoView keeps a private boolean userPaused2 and five private listener fields, all ending in "2". The public setters write into these fields: setOnIdleListener, setOnPauseListener, setOnPlayingListener, setOnPreparedListener, setOnPreparingListener and setUserPaused. The player callbacks onExoPlayerReady, onPause, onPlaying and onIdle read them back. start() returns early when userPaused2 is set. That is the gate the comment describes, where a user pause blocks every start call, including one from audio focus regain, until setUserPaused(false). The logic is sound. Only the names are misleading.

The suffix is the whole problem. It is unclear why these names carry a "2" at all. Next to errorListener and timeUpdateListener, which have none, it suggests there is a second, parallel set of listeners, or an older field that the number sets apart from. The comment in setUserPaused already calls this field "the local copy" and says the superclass gets the same value through setUserPause. A plain userPaused describes that well enough. So I'll rename each field to its base name and update every place that reads or writes it. Nothing else changes: same types, same null checks, same order of calls in each callback.

I'm keeping this a pure rename. I could fold the listeners into a single callback object, or lean on the superclass for the pause state. But start() reads the local flag directly, and the comment states that start() checks the local copy. Moving that would change behaviour and is not what's wanted. The public setter names keep their spelling, so no caller has to change.

One edge case needs checking before I pick the new names: does the superclass TextureVideoView, or anything else in the hierarchy, already have a field or method called userPaused, pauseListener and so on? A field with the same name would hide the superclass one, and I want to be sure no code reaches a field that is now hidden. Since all these fields are private here, a clash matters only for readability. It can't change which field a line inside this class resolves to. Still, a clash with a protected superclass field is worth a look.

The same cleanup applies in NormalMenuView. There, downloadIcon2 holds the view looked up by ViewIds.statusIcon and is passed to initStatus, so statusIcon is the honest name. The comment there about onDestroy unregistering stays true. I also need to search the project for any reflection or test code that refers to the old field names as strings. Plain compiled references will fail at build time, but string references would not.

For tests, the behaviour worth locking down is what the rename must not disturb. After setUserPaused(true), start() should do nothing until setUserPaused(false). Each registered listener should still fire from its callback: the prepared listener from onExoPlayerReady, and the pause, playing and idle listeners from onPause, onPlaying and onIdle. The preparing listener is only set in the parts I'm touching, so I'll check where it is called before I write a test for it. With no listener set, each callback should still run without a null dereference.